Two bugs show up in the article output. The "umschlingung" (wrap) parameter always renders as if it were missing, even when an article has a value for it. The list rows fail outright for any article that has no speed (drehzahl). The wrap value should show up, and an article with no speed should give an empty speed cell instead of a failure.

The parameter map is filled by looking up each entry in parameterliste by name. The "umschlingung" entry looks up getParameter("") instead of getParameter("umschlingung"), so the wrap value is never found and renders as whatever doRender gives for a missing parameter. It is a plain typo. The fix is to pass the real key with the same locale and no format, like the neighbouring "antrieb" entry.

In the row-building code, numberFormat.format(artikel.getDrehzahl()) runs with no null check. The block just below already guards with artikel.getDrehzahl() != null before working out seconds per revolution. So a null speed is expected, and the format call is probably where a row breaks. I'll guard the call the same way and put an empty string when the speed is null. That matches how a blank cell should look.

Tests should cover two things. The rendered wrap value should match the stored parameter. A row built for an article with a null speed should produce "" for drehzahl and not throw.